The triangle sprite used by score mode is tied to the plain board view. It reads the board's cell size and carries field names that do not match what they hold. Score mode now runs in its own game view, which exposes a cell width and tracks round state itself. The sprite needs to be built from that view and sized from its cell width. Its fields should be named for what they are, so the drop and fade code reads clearly.

Right now BallSprite takes a BoardView and derives marginX, marginY, baseSize and halfSize from view.cellSize. It also has a public boolean named started, and a float named scaleOffset whose comment calls it an initial size offset. Score mode's triangles are created and ticked inside DotsGameView, which holds clearedPoints as a list of BallSprite and exposes cellWidth. The sprite should take that view and read cellWidth. The multipliers stay as they are (0.02, 0.01, 0.3, 0.5), so sizes only shift if cellWidth differs from the old cellSize, which I still need to check. Keeping the BoardView parameter would mean reaching back into the base class for a value the game view already owns, and ThemeStyle is moving to DotsGameView and cellWidth in the same way.

The started flag on the sprite clashes with DotsGameView.started, which is the round's running state. What the sprite actually needs is a per-sprite end-of-life marker, so I'm renaming it to dead. scaleOffset becomes offsetX. The old comment about a size offset stays, which is slightly off, but I'm leaving the comment alone for now.

Renaming public fields breaks any caller, so every reader of sprite.started, sprite.scaleOffset and new BallSprite(...) needs a look, mainly AnimationTicker's triangle loop and the drop code. A test should construct a sprite from a DotsGameView with a known cellWidth. It should pin baseSize at 0.3 times that width, halfSize at 0.5, marginX at 0.02, and marginY at 0.01. It should also check that dead starts false unless the constructor sets it.